The Save dialogs for mapping files and mapping tables open without their own file type preselected. A user who types a name and presses Save, without first picking the type from "Files of Type", may not get a proper .map or .mt file. The right type should already be selected, and the GUI tests should save the way a real user does.

In `Dialogs`, `choose(File, String)` picks a chooser filter by its description, then calls `setSelectedFile` and `approveSelection`. The save tests rely on it, passing "Mapping Files(.map)" or "Mapping Tables(.mt)". That hides the real problem: the save code probably works only when that filter is active, and the `WinTools` choosers never make their own filter the default. So I set `mapf` or `matf` as the default filter in each save chooser. I also add a `type(File)` helper that acts like a user. It moves the chooser to the file's parent folder, puts the name into the chooser's `JTextField` through `find`, and clicks the button whose text matches `getApproveButtonText()`. The filter variant of `choose` then has no callers, so I drop it and the `FileFilter` import. Plain `choose` stays for loading.

This depends on the look and feel having one text field in the chooser. `getParentFile` must not be null, which holds for the temp-folder files. The test should check that "saved" still comes out as "saved.mt". It should also check that the FITS tab's toolbar `bSave` writes the same lines as the menu save, and that loading that file gives a third tab with two rows.